Today a user can log in before the app has a GCM registration id. The login request then goes out with an empty reg_id, and the server never learns where to push notifications for that account. The first login tap should fetch the GCM id first, with a visible "Wait..Getting token" dialog. That tap must not log the user in. Once the id is in place, a later tap logs in normally.

At present LoginFragment's login button runs validate() and then calls login() directly. login() sends reg_id as an empty string whenever Controller.regid is blank, so a fresh install logs in without ever giving the server a push id. I'll put a gate in onClick. When validation passes but Controller.regid is empty, the tap shows a second ProgressDialog with the message "Wait..Getting token" and calls Controller.setRegID(), and it does not log in. The next tap sends the login, now with a real id. That lets login() pass Controller.regid as it is, with no empty-string fallback. I need the dialog to close once GCM answers. Controller.setRegID probably ends in a broadcast on Config.DISPLAY_MESSAGE_ACTION, so the fragment registers a receiver for it in onCreateView and unregisters it in onDestroyView. I'm choosing to require a second tap instead of logging in on its own once the token arrives, which keeps the flow easy to follow. A failed GCM reply probably still fires the broadcast but leaves the id empty, and that edge still needs a look.

For the test, the registered-login case should check the whole sequence. The first tap shows the token dialog. A GCM service is started, and running its onHandleIntent dismisses the dialog. No activity starts at that point, and only the second tap reaches HomeActivity. The wrong-password test should set Controller.regid up front so it goes straight to the server's message.